When the pay server's reply has no entry for cmd 204, the debug pay screen just stops. The game is never told the payment failed, and the activity is left waiting. Such a reply should be reported as a payment failure like any other error, so callers always get an outcome.

Right now the background thread in DebugPayActivity parses the response as a JSONArray and loops over it. When it finds the cmd 204 entry, it handles success or failure and then breaks out of the loop. If no entry matches, because the array is empty or only has other commands, the loop simply ends. The code then falls out of the try block without calling DebugPlugin.notifyPayFailed or finishWithMessage. That is the gap.

I'll make the matched branch return instead of break. Code after the loop then runs only when nothing matched, and there I throw an exception naming cmd 204. That routes the case into the existing catch, so it reuses the same failure notification as a parse or network error. Adding a flag would work too, but throwing keeps one failure path. The same hole probably exists in the login (cmd 101) and register (cmd 102) dialogs, so I'll close it there the same way. A test should feed an empty array and an array without cmd 204, and assert that notifyPayFailed is called once. It should also check that a matching entry still notifies exactly once.